The upcoming settings tests for change email, personal info and preferences all begin from the dashboard and need to reach the navigation menu. Today the shared test base has no way to do that, so each test would repeat the fiddly work of finding and tapping the toolbar's menu button. Tests should be able to open the menu from a dashboard with a single shared step and get back the menu screen.

The abstract test base already offers helpers such as `text`, which wraps `getString`, and it probably also provides the sign-in flow that returns a `DashboardActivity`. It has nothing for getting from the dashboard into `NavigationMenuActivity`. The menu opens from the toolbar's navigation button. That button has no id and no text for `AppHost.tap` to match. The reliable handle is the `Toolbar` found by `R.id.toolbar`, so I'll go through its children and `performClick` the `ImageButton` one. After that, `AppHost.next(NavigationMenuActivity.class)` returns the started menu activity.

I'm placing this in the base class rather than in each settings test because several new test classes would otherwise copy the same loop. One edge case: the loop clicks every `ImageButton` child, not only the first. That holds only while the navigation button is the toolbar's only image button, so if a dashboard toolbar ever gains another image-button action, this needs a look. The new settings tests cover this helper, since each of them enters through `openMenu(signIn())`.